The account-cancellation dialogs in CancelUserManager are created once and then reused for the whole process. When a new activity starts, they stay tied to the old one, and the test harness has to clear them by reflection before each run. Each activity should get dialogs that belong to it, so a fresh start simply works.

Today showCancelDialog builds verifyDialog only when it is null, and showEmailVerifyDialog does the same for emailDialog. Both are static, so after the first call they keep pointing at whatever activity created them. In LoginRun's setup I work around this. Besides resetting SdkManager's sInstance, I reach into CancelUserManager by reflection and null out the "verifyDialog" and "emailDialog" fields before building a new GameActivity. That hides the problem in tests instead of fixing it for real restarts.

The fix belongs in CancelUserManager. Each method also rebuilds its dialog when getOwnerActivity() differs from the activity it is given, so the dialog is still created once per activity and reused within it. Clearing the fields on activity destroy would need lifecycle hooks, which this check avoids. With that in place, the reflective reset and the CancelUserManager import come out of LoginRun. A test should start a second activity and show that the cancellation dialog is built against it, not against the first.